The listener classes attached to the settings screen keep their reference to the owning settings activity in a field named `this$0`. The name is unclear and makes the handlers hard to read and maintain. Every listener should use one descriptive name for that field, and behaviour must stay exactly the same.

In this listener, the click handler does three things. It logs the click through `LauncherSetting.GAOnPreferenceClick`, takes the stored `this$0` as the `Activity`, and builds a `MaterialDialog` with the how-to-add-desktop title and message. The constructor parameter is also called `this$0`, and its purpose is unclear. I'll rename both the field and the parameter to `launcherSetting` and update every read in the handler. I'm renaming rather than adding accessors or restructuring because only the name is the problem. The logic stays untouched.

The rename has to be the same in every sibling listener. Nested classes such as `LauncherSetting$59$2` reach the field through `this.this$1.this$0`. If one outer class is renamed and its inner classes are not, the build breaks. I'll leave `this$1` and the `val$` fields alone. The build is the main check, since any reference I miss fails to compile. A quick check should then confirm that clicking the preference still opens the dialog with the same title and message.